When a voice or video call screen is opened with an "avatar" extra that is not JSON, such as a plain file path like "/b.png", the call should still be placed instead of failing during setup. A non-JSON avatar should count as no avatar, so the screen falls back to the avatar map set by setCallAvatar when one exists. This matters because callers commonly pass a simple image path, and that should never stop an outgoing call.

Today CallActivity.onCreate reads the "avatar" extra as a string and only checks whether it is empty before falling back to the map built from Configs.callAvatar. BaseDialog.init likewise takes mIntent.getAvatar() as is. Other code probably parses mAvatar as JSON later, so a plain path like "/b.png" gets through the emptiness check and probably breaks call setup before a session starts. My fix is to normalise at the point of reading: try new JSONObject(mAvatar) and set mAvatar to null on any exception. After that the existing TextUtils.isEmpty fallback to setCallAvatar applies unchanged, and a null extra also becomes null. I prefer this to guarding every later parse site, because one check where the value enters keeps the rule in one place. I apply it in both CallActivity and BaseDialog and note the non-JSON case in the onCreate doc comment.

The test should open VoiceCallActivity and VideoCallActivity, each with an intent carrying a username and "avatar" set to "/b.png". For each it waits until callManager().getCurrentCallSession() is non-null, then hangs up through RemotePhone and closes the screen before the next class. That loop needs the Intent, RuntimeEnvironment and Arrays imports, and it checks that the call is placed for both call types.